Several fields in the shared pixel buffer state have names that don't match what they hold. The highlight alpha is called `colorCount`, and the cell-rectangle arrays carry "wave" names. Readers of the overlay and tool code are misled. The names should say what the values mean.

Right now this tile overlay gates on `state.pixelBuffers.colorCount != 0` and passes `colorCount` to `paint.setAlpha`. The value is not a count at all. `computeHighlightAlpha` stores a 0–255 alpha there, derived from the scale progress. The same misnaming runs through `waveOriginsY` (packed cell rectangles, 4 ints per run), `waveStrengths` (the parallel view-coordinate rectangles) and `waveOriginsX` (packed cell positions). I'm renaming these to `highlightAlpha`, `cellRects`, `viewRects` and `cellPositions` rather than only adding comments. The field names are what every reader sees at each use site.

This is a pure rename, so behaviour must not change. The zero-alpha early return stays, and the shared paint alpha is still left unrestored. Every reference has to move together: `PixelBuffers`, `BoardRenderer`'s allocation and vertex update, the state copy in `PaintToolBase`, `GameSceneView`, `BrushTool`, and the doc comments that mention the old names. A compile is the main check. Existing rendering tests should still pass unchanged.